The image viewer's load listener no longer matches the rest of the codebase. The file-operation owner's shared reference is being unified under a single field name, but this listener still reads the old name, so it will not build alongside the other callers. It also launches the thumbnail reload after a rotation through a hand-written coroutine object, while the other screens now launch their background work by calling suspend functions. The listener should follow both conventions, and its behaviour must not change: the thumbnail still reloads at the display-fitted size, and both the error path and the ready path still finish the image load.

Right now the listener reads FileOperationOwner.reference into a local in two places. One is onImageLoadError, just before AppHelper.finishImageLoad. The other is the tail of the ready path. Other callers read the same owner as currentOperation or activeReference, and all of them are moving to one field, FileOperationOwner.current. Once the old name is gone, these two reads will fail to compile, so I point both at current. The finishImageLoad calls that follow them stay as they are.

The second need is the rotation handler. It launches new LoadThumbnailCoroutine(null, mediaViewerFragment, size, binding, null) on the fragment's lifecycle scope. Other screens are dropping those continuation objects in favour of a lambda passed to BuildersKt.launch that calls a top-level suspend function with the completion. I do the same here, calling LoadThumbnailCoroutineKt.loadThumbnail(mediaViewerFragment, null, fitted size, binding, completion). I keep the launch arguments as they are: the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the old class alive and only fix the owner field, but the other callers are converting too, and a lone constructor-based launch would hang on an API that is going away. Whether the null second argument means the same thing the old leading null did still needs checking against the function's signature.

There is one subtle difference. ImageSizes.fitToDisplay(GalleryUtils.getImageSize(media.getPath())) is now evaluated inside the lambda, so it runs when the coroutine starts rather than when launch is called. The media null check still happens before launch, and the uninitialized-property exception still fires when media is unset. But media and the binding are now captured by the lambda, so they must be effectively final locals. The CheckedChangeListener launch on the ready path stays constructor-based for now and probably needs the same treatment later.

A test should check that a rotation reload asks for the display-fitted size of the current media path. It should check that the unset-media case still throws, and that both the error path and the ready path still call finishImageLoad on the host activity.